In AppInitializer's startup code, the local holding the NvsStreamingContext instance is called `context2`. It sits right beside the `context` parameter, so the name is easy to confuse and says nothing about what the variable holds. I want it renamed to something descriptive, with no change in behaviour.

Today the initializer loads the Meishe licence through MeisheLicenseLoader and then calls NvsStreamingContext.getInstance(), storing the result in a local named `context2`. Because getInstance can return null here, it calls setColorGainForSDRToHDR(2f) only when the result is non-null. The Android `context` passed into this method is a different kind of object, yet the two names differ only by a digit. Anyone reading the licence calls and the colour-gain call in sequence can easily mistake which "context" is meant.

I'm renaming the local to `streamingContext`. That matches its type and clearly separates it from the Android context. It is a purely local rename inside this block, so no other code refers to it. The null check, the 2f gain and the order of calls all stay as they are. Adding a test for this would be over-engineering. The existing behaviour, where the gain is applied only when an instance exists, is what any check should keep pinned.